Drawables and colors are resolved through several separate `ColorResolver` helpers that live in different packages (`compat`, `colors`, `app.util`, `app.util3`). These duplicate what AndroidX already provides. Resource lookups should go through the standard AndroidX API everywhere, so the app has one consistent way to do them.

In this bottom sheet, when the doctor options are unavailable, `binding.second` and `binding.rlVideoCall` are disabled and given the `disable_shadow` drawable as a foreground overlay. The drawable comes from `compat.ColorResolver.getDrawable(requireContext(), ...)`. Other screens do the same kind of lookup through copies of `ColorResolver` in other packages, with matching `getColor`, `getDrawable` and `getColorStateList` calls. That is duplicated helper code with no obvious benefit.

`ContextCompat` offers the same calls with the same (Context, resId) arguments, so each call site switches directly and the import changes from the local helper to `androidx.core.content.ContextCompat`. I am not adding another shared wrapper, because that would just recreate the duplication. The one thing to check is whether some `ColorResolver` variant does more than delegate, such as theming or caching. If any does, the swap would change behaviour there. Once every caller has moved, the helper classes can probably be deleted. A quick check is that the disabled state still shows the shadow foreground.